The activities in this chat app still cast the result of every findViewById call to the exact view type: TextView, EditText, ImageView, RelativeLayout, LinearLayout. Since the SDK made findViewById generic, these casts are redundant. Android Studio/lint flags each one, and they make the view-binding code noisier than it needs to be. I'd like the redundant casts cleaned out of the group chat screen, including its message view holder, and the same cleanup applied to the group list and login screens. Nothing should change at runtime. The goal is quieter warnings and easier-to-read setup code.

In the group chat activity, onCreate binds txt_send directly. Inside a delayed Handler runnable it then binds txt_title, rel_loadview, edit_text and img_back. Every one of those lookups is written as an explicit cast such as (TextView) findViewById(...). The inner MyViewHolder does the same for item_l, item_2, the four name and message TextViews, and the two LinearLayouts, using itemView.findViewById. It does this only when itemView is not an AdView. Because findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target. Each cast is therefore redundant and shows up as an IDE warning.

The fix is to drop the casts and let inference do the work. Inference works because every target here is a typed field. I need to confirm each field is declared with the specific type the cast named, so no narrower type is lost. That is probably true, since the casts compiled. Suppressing the warning or converting to view binding would also quiet the warnings. Suppression hides the noise instead of removing it. View binding is a much larger change touching layouts and build config. This is meant to be a pure cleanup.

Edge cases are limited. Where a lookup feeds a method call or an untyped context, there is nothing to infer from, and a cast would still be needed. In the places I'm changing, every result goes straight into a typed field or local, so that doesn't arise. The AdView guard in the view holder stays as it is. Behaviour at runtime is identical, because the generic method still does an unchecked cast internally. A wrong layout id would still fail with ClassCastException at the assignment, just as it did with the explicit cast.

The group list activity, including its local rel_ads RelativeLayout, and the login screen have the same pattern. I'll clean them up alongside this one for consistency. No test needs to change. The existing build, plus launching each screen and scrolling the message list, should show that every view still binds and the lint warnings are gone.